Screen dimensions are read through a helper called ScreenUtil2 in many places: the video fragment and activity, image processors, dialogs, item views and adapters. We want every caller to use the single ScreenUtil utility instead. That leaves one source of screen-size truth, so the older helper no longer has to be kept in step. Layout sizes must not change.

Right now VideoFragment imports com.drarario.daily.util.ScreenUtil2 and calls ScreenUtil2.getScreenWidth() in two player-setup paths. It sets playerWidth from that call and derives playerHeight as the int-truncated 16:9 height. Other classes lean on the same helper for their sizes. VideoActivity uses it for both width and height. TopicTransformItemView, TransformItemView and ReleasePostPicAdapter call the overload that takes a Context. Having two screen utilities invites drift, so I want to move all callers onto ScreenUtil.

The change is a plain substitution of the import and the call sites, with the arithmetic left alone. That only works if ScreenUtil offers the same methods with the same behaviour: a no-argument getScreenWidth, getScreenWidth(Context) and getScreenHeight. I still need to check that in ScreenUtil, including whether it reports the full display or the usable area, because that decides whether the player heights and grid item sizes stay identical. Callers in files I haven't touched yet need converting too. After that, a search for ScreenUtil2 should come back empty, and only then can the class be considered for removal. A test should pin that, for a fixed width such as 1080, the player height still comes out as 607.